Serializer static initializers pass a `LazyMode.PUBLICATION` constant when they build their lazily created child serializers. The lazy helper they call expects Kotlin's own thread-safety mode. Model classes such as `EquityCurveWire` should pass the standard Kotlin mode, so the serializer tables build against the real library type.

In `EquityCurveWire`'s static block, `childSerializers` holds five slots. Only the fifth slot, for `points`, gets a value, which is `UiUtils.lazy(LazyMode.PUBLICATION, provider)` built around a `TypeProvider`. The other slots are null. The mode argument refers to `LazyMode`, an unclear type. The lazy helper presumably takes `kotlin.LazyThreadSafetyMode`, the standard enum whose PUBLICATION value lets concurrent first callers each run the initializer while one result is kept. I want to refer to that enum directly, importing it and passing `LazyThreadSafetyMode.PUBLICATION`. Adding a local alias or wrapper type would only hide the mismatch. The slot layout and the provider stay as they are.

The same substitution is needed in every other model that builds child serializers this way. That includes `ReplayAdvanceRequest`, `Counter`, `Instrument`, `TrendLine2`, `RoundTrip`, `Welcome` and others, and all of them call `UiUtils.createConverter`. Afterwards I should search the project for any remaining use of `LazyMode`. A test should check that the class initializes and that slot 4 resolves to a serializer for `points` while slots 0 to 3 stay null.